The combat simulator tool mode is being dropped, so the attack screen should no longer handle it. The tutorial HUD comment should say only automator mode leaves the HUD alone. Hit particles must still be placed at the hit point or target position.

In updateForTutorial, the switch on BuildOptions.TOOL_MODE groups COMBAT_SIMULATOR with COMBAT_AUTOMATOR, and both break without touching the HUD. COMBAT_RENDER shows only the timer table and pause button. Since the simulator mode is going away, probably along with its enum constant, that case label has to go, or this file will not compile. If the constant somehow stayed, it would no longer hit the automator break and would go to whatever later branch matches, so I need to check that every use of the constant elsewhere is removed too. I'm updating the comment so it names only automator mode.

In the particle loop, the start position is copied with a call named a on the Vector3. The name is unclear. I'm switching it to set, which copies either hitPos or the target's position, depending on p.position, and p.offset is then added if it is present.

A test should check three things. Automator mode leaves the HUD unchanged. Render mode shows only the timer table and pause button. A particle lands at the hit or target position plus its offset.